The confirm-dialog code for accepting or refusing a support calls its accept/refuse flag `position`. That reads like a list index, not a choice. Rename it so the parameter and field say what they mean and the code is easier to read and maintain. Behaviour must not change.

In InvestLargeAdapter, showConfirmDialog takes an int `position` and passes it to ConfirmDialogClickListener. The listener stores it in a field of the same name. Zero means accept and any other value means refuse. The dialog tip text switches on it, and the confirm button calls either acceptSupport or refuseSupport on adapter.fragment. The comments on both sides have to explain that "position" is really an action flag. That shows the name is misleading in an adapter, where position usually means a row index. A boolean or an enum would be clearer. But that changes the signature and the meaning for every caller that passes an int, so I am keeping the int and only renaming it to `action`.

The rename covers the showConfirmDialog parameter, the listener's constructor parameter and field, both comparisons, and the two comments. The comments can then drop the "here position means" explanation. The comparisons stay `==0`, so any non-zero value still refuses. Callers pass arguments by position, so they need no change, though I should still check them. A test should show that 0 gives the accept text and calls acceptSupport, and that non-zero values give the refuse text and call refuseSupport without a nickname.